The main activity keeps the signed-in user in a field called `user2`. The "2" suggests there is some other user it has to be told apart from, but the class holds only one. Anyone reading the activity has to stop and check whether a second user object exists somewhere. This is a naming cleanup. The field should get a plain, self-explanatory name, and every place in the activity that reads it should use the new name. Nothing should change at runtime: the same user is cached at creation, the same share-tool and flow-ad request parameters are sent, and the bind-phone check on back navigation behaves as before.

The activity declares a private `User` field, `user2`, and fills it in `onCreate`-style setup from `CurrentUserManager.getInstance(this).getCurrentUser()`. I can find two kinds of reads. The share-tool request and `fetchMainAd` both build `uid` and `token` parameters from it, sending an empty string when the id is 0 or the token is null. The back-handling branch, when the current tab is already 0, reads `getIsbind()` to decide whether to show the bind-phone dialog. I can't find a second user field in the class, so the suffix only misleads the reader.

I'm renaming the field to `user` and updating every reference. I considered dropping the field and calling the manager at each use site. That would fetch a fresh user every time, which changes behaviour, for example after a login or a phone bind during the activity's lifetime. That may be worth doing, but it belongs in a separate change. This one should be a pure rename, so the cached snapshot semantics stay as they are.

Before renaming, I need to make sure `user` doesn't clash with anything. A local variable or parameter named `user` inside some method of this activity would shadow the field. An inherited field from `BaseFragmentActivity` with the same name would be hidden. Either would quietly change which object a reference resolves to, so both need a look. `user2` is private, so no other file can depend on it. Still, a search across the file for leftover `user2` mentions, including in comments and in anonymous listeners such as `eventListener` or `BindPhoneDialogListener`, is worth doing so the compiler doesn't surprise me.

There's no new behaviour to test. The checks are that the project compiles and that the existing request-building code still produces the same `uid` and `token` values for a logged-in user, for a user with id 0, and for a null token. Pressing back on the first tab should still show the bind dialog exactly when `getIsbind()` is not 1. A quick manual pass over those paths confirms the rename changed nothing observable.